The login proxy activity registers a broadcast receiver to close itself when login is cancelled or succeeds, but the receiver is unregistered only on the cancel path. If the activity is destroyed any other way, such as by a success broadcast, the system or the back button, the receiver stays registered. That leaks the activity and lets stale callbacks fire. The receiver should always be released when the activity goes away.

Right now onCreate passes an anonymous BroadcastReceiver straight to LoginBroadcastHelper.registerLoginReceiver and keeps no reference to it. Inside onReceive, the NOTIFY_LOGIN_CANCEL branch finishes the activity and unregisters the receiver through the application context. The other paths, probably including a success case I still need to check, never unregister. onDestroy only logs the page-leave trace and cannot clean anything up, because it has nothing to point at. So the receiver, and through it the outer LoginProxyActivity, can outlive the activity.

I'll hold the receiver in a field, register it after building it, and in onDestroy unregister it if the field is still non-null, then clear the field. The cancel branch already unregisters, so it should also null the field. Otherwise onDestroy, which runs after finish(), would unregister a second time, and Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I'll keep the application context in onDestroy to match the cancel path. I should check whether registerLoginReceiver uses the activity context or the application context internally, because unregistering has to hit the same registrar. A test should destroy the activity without a cancel broadcast and confirm the receiver is gone. It should also send a cancel and confirm that destroy does not crash.